The dispatch lambda rebuilds an entry with a filled-in topic or shared-flag node through an opaque static helper called with the magic arguments 0 and 14. It should read as a plain update of the entry's item, so maintainers can see that only the item changes.

When the node is a j1.u_2 or j1.t_2 whose b is null, the code builds a new node carrying b and the original a and c. It then produces the updated entry through j1.e_2.a(entry, newNode, 0, 14). The trailing 0 and 14 are unexplained. Probably they mean "keep every field except the item", but a reader has to work that out. In the u_2 branch that call is the branch's value. In the t_2 branch it is assigned back to entry, and entry is then returned.

I'll change both to entry.copy(item = ...) so the intent is stated by name. First I need to confirm that the entry type exposes copy with an item parameter, and that mask 14 really preserved every other field. Otherwise the change would alter behaviour. The j1 imports at the top need checking against their actual uses. A test should pin down three things: a matching u_2 or t_2 node with a null b comes back with b filled in, the other entry fields stay unchanged, and non-matching nodes pass through as they were.